The Robolectric-based launcher that drives the app from typed commands has two gaps. It cannot complete a download the app hands to the system's DownloadManager, so any flow that waits for a file never continues. It also offers no way to put a second app on the simulated device. Every intent that leaves the app therefore reads as having nowhere to go, and a handoff to a real viewer cannot be told apart from one that fails to resolve. I want commands that finish the app's pending download with a local file, and that install another app which views given MIME types or URI schemes. The report for a departing intent should also name the package that receives it.

Today the command dispatcher knows screen, tap, open, push, launch, link, clip, shot, idle, quit and similar commands. It has no way to act as the system. When the app enqueues a request with DownloadManager, Robolectric's shadow records it and nothing more happens. Nothing ever marks it done or sends ACTION_DOWNLOAD_COMPLETE, so the app's receiver never runs. When an intent resolves outside the app, the launch path prints "(outside the app: …)" and, if there was a requester and a request code, sends back RESULT_CANCELED. The message is the same whether the intent resolved to some other package or to nothing at all.

For download, I take a path, make it absolute, and refuse if it is not a regular file. Next I have to choose which request to finish. I query DownloadManager with an empty Query and keep the lowest id whose status is neither STATUS_SUCCESSFUL nor STATUS_FAILED. That gives "oldest pending", a predictable rule that needs no id from the user. I could have taken an id argument, but the person typing commands usually cannot see the ids. If nothing is pending, I refuse with a clear message. Then I get the ShadowRequest through getRequest(id), copy the bytes to the request's destination path (creating parent directories first), set total size and bytes so far to the file's length, and mark the request successful. Last, I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, limited to the app's package, which is what the real system delivers. The command returns true like launch, so I expect the caller then settles the looper and shows the screen.

One edge needs a look. If the app enqueued a request without setDestination…, getDestination() is probably null and the copy would throw. For now I am accepting that, since the apps this targets set a destination. Status values such as pending, running and paused all count as unfinished, which is what I want.

For install, the argument is a package name followed by one or more words. Each word containing a slash is a MIME type, and every other word is a URI scheme. I install a PackageInfo with ShadowPackageManager, add a single activity named packageName plus ".ViewActivity", and give it an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories. I include DEFAULT because resolveActivity and implicit starts match against it. I include BROWSABLE so that links opened from web content resolve too. With fewer than two parts I refuse and print usage. The command prints a confirmation and returns false, because the app's screen has not changed.

I need no special result handling for the installed app, because the existing path already does the right thing. Once the intent resolves to a foreign package, it enters the branch that prints the outside message and cancels the result. I only extend that message with ", to <package>" when resolved is non-null, so the person can see which app took the intent. The unknown-command help text has to list download and install as well.

Tests should pin down the following. Download finishes the smallest pending id rather than a later one, leaves the bytes at the destination, and reports STATUS_SUCCESSFUL with matching sizes when the app queries. The app's completion receiver gets the right id. Download with no pending request, or with a missing file, is refused. After install with a MIME type, a VIEW intent of that type prints "outside the app, to <package>", and a startActivityForResult caller gets RESULT_CANCELED. A scheme-only install resolves URIs with that scheme.